Several callback and native-method parameters in the Firebase bridge carry misleading or meaningless names. The read-failure callback calls its second argument "code" though it is an argument, the time callback says "timeoffset", and the transaction completion flag is "b". The names should say what the values are, so the JNI boundary is readable.

In AppFirebase, nativeFirebaseReadFailed is declared with an int resp and a long named code. Its sibling nativeFirebaseReadValue uses (String, int resp, long arg), and the transaction completion handler calls nativeFirebaseReadFailed(func, 0), passing the same trailing 0 it passes to nativeFirebaseReadValue. So the long probably plays the same role in both and should be called arg, not code. nativeFirebaseReadTime takes a double called timeoffset, but I plan to name it serverTimeMs. I still need to check against the native side that this is a server timestamp in milliseconds and not an offset before I commit to the name. In onComplete the boolean b is the committed flag, and the code compares it with b == true.

This is a rename only. JNI binds by method name and signature, and parameter names are not part of the signature, so the native implementations need no change. I keep the existing control flow. On an error it logs and reports a read failure. On a commit it sends the value. When the transaction is not committed and there is no error, nothing is sent, as the comment says. The companion AdMob listeners rename args to errorCode in the same spirit. No behavior changes, so a build and a check that the natives still link are enough.